The per-car zip that the update server sends contains the car's init.xml, car.png and, when it has been built, libDiag.so. It does not include the ABS RAM program, so clients that download a car package have nothing to load into the ABS module's RAM. Every car package should ship that program.

Right now `zip(JSONObject car)` takes the directory prefix from `fileName` without its extension. It writes init.xml from the generated XML, car.png from the `PNG` bytes, and libDiag.so only if `ENGINE.isFile()`. Nothing in the package carries the RAM program, which comes from a vci.hex file. I want an abs_ram.hex entry inside the same `<car>/` directory so the client finds it beside init.xml. I'll read the bytes with the existing `file(...)` helper, not the `Files.readAllBytes` call used for libDiag.so, and put the entry unconditionally, right after car.png.

Unlike libDiag.so, I'm not guarding this entry. The RAM program is a required resource, not an optional build output, so if vci.hex is missing I would rather `file()` fail and surface that than ship a package without the program. I still need to check what `file()` actually does when the file is absent. The Javadoc has to list the new entry. A test should open the returned zip and check that `<car>/abs_ram.hex` exists and that its bytes match vci.hex exactly, whether or not the engine has been built.